Fragments look up user-visible strings through a custom `U(...)` helper instead of the standard Android `getString`. The credit card list screen should resolve its title and add-card confirmation text the standard way, so that these strings resolve consistently with the rest of the app.

In ProfileCreditCardList, the title text and the message passed to `ModalDialogs.showSimpleConfirm` in `addCard` both come from `U(R.string...)`. From this file alone it is unclear what `U` does beyond returning the string. The fragment already calls `emptyList.setText(R.string.empty_list_register)`, which uses the framework's lookup. Replacing both `U` calls with `getString` keeps the same resource IDs and the same dialog behaviour. `confirmAddCard` still runs only from the dialog's confirm action.

The same swap is happening across other fragments, so `U` can probably be retired later. Before removing it from BaseFragment, I need to search for any remaining callers. `getString` throws if the fragment is not attached. These calls run during view setup and from a click handler, so the fragment should be attached. A test should check that the title and the confirm message match the resources, and that confirming calls `confirmAddCard`.